The accounting-entity callbacks refer to types and members that no longer exist in the project, such as the unclear s8.f_2 and viewstate.ViewState3, a state holder on the format dialog's view model, and a lazily wrapped repository on the module holder. As a result they don't compile. Choosing the UK format in the Saldo UI format dialog must again emit a format-selected event. Picking an accounting entity must again make it the current entity in the repository.

Right now case 0 casts viewModel.state.value to ViewState3 and calls post with Event.FormatSelected(UiFormatter.UK_FORMAT). Case 1 reads module.repository.value from the AccountingModuleHolder and wraps a SetCurrentEntityCallable in f_2. None of these resolve. The view model exposes an events stream, the holder exposes accountingEntitiesModule with a plain repository property, and the Single built from a callable is RxJava's SingleFromCallable. So I point each call at the real API: events with postValue, accountingEntitiesModule.repository, and SingleFromCallable.

I alias the real classes to the old short names instead of renaming every call site. MixedActionLambda uses the same SingleLiveEvent-as-ViewState3 alias, so this keeps the sibling lambdas consistent and the edits small. The dialog's viewModel has to stop being private so this class can reach it. I still need to check that SetCurrentEntityCallable implements java.util.concurrent.Callable, and what type events is declared as, since the cast may be unnecessary. postValue delivers asynchronously, and that is acceptable for a click. A test should pin two things. Tapping the UK option posts FormatSelected(UK_FORMAT) on events. Case 1 returns a Single that, once subscribed, sets the given entity as current in the module's repository.